CloseConnectionTask and its sibling callback classes don't line up with the Kotlin runtime types they extend and implement. CloseConnectionTask overrides run() and reads its target through super.b. The Kotlin function contract expects invoke() and the bound receiver. These classes should compile and dispatch correctly against the real kotlin and kotlinx.coroutines types, so that closing a connection or cancelling a scope actually runs.

CloseConnectionTask extends FunctionReferenceImpl and implements Action. It switches on a byte tag. Tags 0 and 1 post a ConnectionRequest(false, ConnectionState.CLOSED) to a ConnectionHost's requests. Any other tag takes the ConnectionScope's coroutineScope and cancels it through ScopeCanceller if it is non-null. The trouble is in the naming: the entry point is run() and the target is read as super.b. Neither matches how the library exposes a function reference, whose body is invoke() and whose bound object is the receiver field. Callers going through the function interface therefore probably never reach this body. I'll rename the method to invoke() and cast this.receiver in all three branches, leaving the branch logic alone. I'm not adding a separate run() adapter, because the other classes move the same way: ForegroundTask goes to invoke(), and the FlowCollector implementations move to emit.

I also add an import of kotlin.jvm.internal.Intrinsics, matching other files. Action itself probably needs to declare invoke(), and I still have to check that. A test should construct each tag against a fake host or scope. For tags 0 and 1 it should check that exactly one CLOSED request with false is posted, and for the default tag that cancel happens only when coroutineScope is non-null.